The GraphQL adapters for the unfollow and community queries do not compile against our current setup. They depend on Apollo's built-in `Adapters` helpers and do not declare the `IOException` that JSON reading and writing can raise. The goal is for these adapters to build cleanly and use the project's own `graphql.Adapters`. Reading and writing behaviour should stay the same, so the mutation and query parsing keep working.

In `UnfollowUserFieldAdapter`, the static helpers `readUser` and `writeUser` parse and emit the `user` field of the OnUnfollowUserResult fragment through a `JsonReader` and a `JsonWriter`. Their signatures have no `throws` clause. The reader and writer calls in their bodies can probably throw the checked `IOException`, so javac rejects the code unless it is declared. The class also imports `Adapters` from `com.apollographql.apollo3.api`, while the rest of the module is moving to `graphql.Adapters`. I'm changing that import so the helpers resolve against the project's own adapter set. Keeping the Apollo import in this one file while its siblings switch would leave inconsistent resolution.

The alternative is to catch `IOException` inside each helper and wrap it. That would hide parse failures from callers such as `UnfollowUserMutationAdapter`, whose `fromJson` and `toJson` now declare `IOException` anyway. Propagating is simpler and keeps the error path honest. Everything that calls `readUser` or `writeUser` must now handle or declare the exception, and the `Adapter` interface contract for `fromJson` and `toJson` still needs a look to confirm it allows the throws clause.

A test should round-trip an unfollow-user payload through `writeUser` and `readUser` and get an equal value back. It should also check that malformed JSON surfaces as an exception rather than a silent null.